Push notices from the school portal misbehave. When two notices arrive one after the other, tapping either one tends to open the page of whichever came last, and an earlier notice can lose its target entirely. A data-only message, one with no visible notification part, crashes the messaging service. Each notice should stay in the tray and open its own page with its own title. A message without a notification part should show nothing and not crash. Tests should cover both cases next to the existing single-notice test.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` with no check. A data-only message has no notification payload, so `getNotification()` returns null and the service throws. `showNotification` builds its intent with the URL and a "TITLE" extra. It then wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. Every notice uses the same component and the same request code, and extras do not count when pending intents are compared. So the system treats them as one pending intent. That explains why the taps stop matching their notices.

For the crash, I will show a notification only when `getNotification()` is non-null. I could fall back to the data map instead, but nothing builds a title or body from data today, and inventing one would be guessing. For the collision, I can either give each pending intent its own request code or switch to an update/cancel flag. Updating would overwrite the earlier notice's extras, which is exactly the reported bug. So I will pass a per-notice code, `++uniqueId`, in place of 0. I still need to check how `uniqueId` is declared and whether the notify id differs per notice, since the test also needs two notifications to stay in the tray.

In the test, I will pull the bundle construction into a small helper that takes the title, and add a helper that reads all notifications from the shadow `NotificationManager`. The existing test then becomes shorter without changing what it asserts. The new test uses one service instance, because a per-instance counter would otherwise restart. It sends "mwfees", then "mwresults", then a `RemoteMessage` built from an empty bundle.

The test should pin down that there are exactly two notifications afterwards. So the empty message adds nothing and does not throw, and the two notices do not replace each other. For each notification, the "TITLE" extra in the saved intent of its content intent must equal its displayed title. That check is what fails when the pending intents are shared. The URL is already covered by the first test, so I won't assert it again here.